The VAS payment screen crashes or hangs in a few situations. If no operator icon matches the provider, setting the icon on the service provider label throws and takes the screen down. If the transaction response cannot be parsed, or comes back without a status, the app either crashes or does nothing, with no message. When there is no server response, the progress dialog stays up behind the error. A late fingerprint success can also start a second transaction after the send button is disabled. The user should see the "no response from server" error instead, and no duplicate transaction should start.

The operator icon is looked up by name with getIdentifier. When no drawable matches, the ID is probably 0, and ContextCompat.getDrawable throws Resources.NotFoundException inside view setup. A missing icon is cosmetic, so I catch that exception around the setCompoundDrawablesWithIntrinsicBounds call, log it, and leave the label without an icon. I need to check that android.content.res.Resources is imported.

In the result handling, a ServiceCallException from convertJSONToObject is caught, but transactionVO may already hold an instance, so the code carries on and calls getTransactionStatus().equalsIgnoreCase, which throws if the status is null. Before, a null transactionVO simply fell through and the user saw nothing. I set transactionVO to null in the catch and then test for null and for a null status in one condition. Both cases show the same no_response_from_server alert, and the existing success and failure branches move under else. In the outer branch where there is no response at all, the dialog is never dismissed before the alert, so I add dialog.dismiss() there. Whether the inner null-status path needs its own dismiss depends on code above this hunk, and I still need to check that.

onAuthenticationSucceeded calls proceedTransaction with no guard. I return early when send is not enabled, because a disabled button probably means a transaction is already running or not allowed. This reuses existing UI state rather than adding a new flag.

Tests should cover these cases: an unknown operator name does not crash; a parse failure shows the alert; a JSON response without a status shows the alert; an empty response dismisses the dialog; and fingerprint success while send is disabled does not call proceedTransaction.